The campus card flow in TokenWebPresenter needs a way to report the add-payment outcome, either a newly added instrument or a failure message, back to the tender spinner. Today the spinner waits on AddPaymentAction's result, but the campus flow cannot deliver to it.

The spinner interactor waits on the result inside AddPaymentAction. That result is posted as an AddPaymentAction.AddResult carrying an instrument type and an id, or it receives a Resource.error. TokenWebPresenter is being reworked to import its collaborators under its own aliases, and it hands the result on through a different shape: a result channel that has emit taking a success object, and fail taking a message. Rather than rewrite the presenter to know about AddPaymentAction internals, I am adding a small adapter inside TenderSpinnerInteractor. It wraps an AddPaymentAction and translates emit into action.result.post, and fail into dispatchResource with a typed error.

Using an inner class keeps the channel bound to its action without passing it around separately. The presenter side, and wherever the adapter is constructed, still need a look. A test should check two things. First, emitting a success yields an AddResult with the same type and id. Second, calling fail produces an error resource carrying that message.